The members injectors for the MRAID ad classes use provider names that do not match what they provide. In the MraidAd injector, the AppContext provider is called dependencyProvider and the MraidFactory provider is called mraidAdapterProvider. The MraidFactory is also stored in an MraidAd field named mraidAdapter. Anyone reading the injection code has to follow the generic types to work out which dependency lands where, and the sibling injectors even carry comments warning about this. The names of providers and fields should match the types they hold, so the wiring can be read at a glance.

The MraidAd injector holds three providers. dependencyProvider yields AppContext, adapterProvider yields MraidAdAdapter, and mraidAdapterProvider yields MraidFactory. In injectMembers it assigns their results to obj.appContext, obj.adapter and obj.mraidAdapter. The mraidAdapter name is misleading twice over. It is a factory, not an adapter, and it sits next to a real adapter field. The other injectors have the same problem: dependencyProvider, platformProvider for SettingsStore, and managerFactoryProvider for Clock. Their own comments admit that the names do not describe the types.

I'm naming each provider after the type it yields: appContextProvider and mraidFactoryProvider. I'm also renaming the field on MraidAd from mraidAdapter to mraidFactory. Adding comments instead would leave the mismatch in place, and renaming only the provider would keep the misleading field, so I'm doing both. Because the field is package-visible and @Inject-annotated, it has to be renamed together with the injector that writes it. createMraid() calls it, so that call needs updating too. I also need to look for any other code or tests that touch mraidAdapter directly.

Behaviour must not change. Each provider is still called once per injectMembers, in the same order. The null-reference check and the null asserts on every provider stay as they are. The create factory keeps the same parameter order and types, so callers compile unchanged. I'll apply the same renaming to the sibling injectors and drop the comments that no longer have anything to explain. A test should inject an MraidAd from stub providers and check three things. appContext, adapter and mraidFactory should each receive their provider's value. createMraid() should delegate to the injected factory with the HTML content. Injecting into null should still throw NullPointerException.